In the step mapper that converts between `Step` and `StepEntity`, the injected `AnswerEntityMapper` is held in a property called `answerResponseEntityMapper`. The name suggests a response mapper that the class does not use. This misleads anyone reading or wiring the mapper. The property should be named after the type it holds, and mapping behaviour must not change.

`StepEntityMapper` takes an `AnswerEntityMapper` through its `@Inject` constructor but stores it as `answerResponseEntityMapper`. The name is used in two places. One is the forward mapping, where `answer?.let { transform(it) }` builds the answer entity for the `StepEntity`. The other is the reverse path, where `reverseTransform` rebuilds the domain answer. Nothing about these calls is wrong. Only the name is off: it hints at a response-level mapper, while the type is plainly the entity mapper, held the same way as `attachmentEntityMapper` beside it.

I'll rename the property to `answerEntityMapper` and update both call sites, leaving the null-handling `let` calls alone. The rename changes no types, so injection by type stays the same. The property is a public `var`, though, so any Kotlin caller or test that reads or sets it by name, or that passes it as a named constructor argument, would also need updating. That still needs a check across the project. No new test is needed. Existing round-trip tests for a `Step` with and without an answer should pass unchanged.